When the server is unreachable, the camp orders tab in My Orders never stops loading. The spinner stays on screen with no retry option. The tab should fall back to its error view when the list request fails and there are no orders to show, so the user can try again.

In MyTrainingOrderFragment, the callback for the camp order list request has an empty onError. When the request fails, nothing changes the loadingView state and the pull-to-refresh is never marked complete. On a first load with no data, the user is left with an endless spinner. I'll switch loadingView to LoadingView.State.error only when dataList is empty. If orders are already on screen, a failed refresh or page load shouldn't replace them with an error screen. In either case I'll call pullRecyclerView.onRefreshCompleted with the current action and IFooterState.STATE_NORMAL so the refresh indicator and footer reset. The success path probably does something similar, but I'll check it.

The test stops the mock server before opening MyOrderActivity. The camp orders tab is the one it opens on, so that's where the failure shows. The test finds the fragment, then the error child inside loading_view, and waits until it is shown with a non-zero height. That confirms the retry view actually appears and the tab isn't stuck loading.